When the stamp deduction list response body is not valid JSON, the screen crashes. A bad or unexpected server reply should be handled like a read failure, and the user should see the existing data error dialog instead of the app closing.

In MinusStampByPhoneActivity the response handler reads the body and parses it with Gson into a DeductionStampListModel, inside a try block. That block catches only IOException. The comment there says a read failure leaves parsedModel null, and the code further down shows the data error dialog in that case. Gson reports malformed JSON with an unchecked JsonParseException, such as JsonSyntaxException. That exception passes the catch, leaves the handler, and probably crashes the app instead of reaching the dialog.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, with the import for it. A parse failure then takes the same path as a read failure: parsedModel stays null, the stack trace is printed, and the null check shows the dialog. I don't catch a broad Exception, because that could hide unrelated bugs. A test should feed malformed JSON, such as an HTML error page, and check that no crash happens and the error dialog appears. A second test should feed valid JSON and check that it is unaffected.